Services answer apis with a result type whose name does not match the rest of the api center. The speed service should return the renamed `ApiResult` through the same `execute(Api)` entry point. Its handling of `SET_VALUE` should stay as it is, with every other api id still going to the base behaviour.

Right now `BNBaseSpeedService.execute(Api)` is declared to return `com.baidu.navisdk.apicenter.Result`, holds a local `Result result`, and imports `Result`. It only branches on `SpeedApiType.Type.SET_VALUE`, and everything else falls through to the base implementation. The base `LogicService` is getting an `execute(Api)` that returns a nullable `ApiResult` and answers null by default. That means this override has to declare `ApiResult`, or it stops compiling as an override. So the fix is a rename: swap the import, the return type and the local variable's type.

I keep the `SET_VALUE` branch and the fall-through untouched. The only point is to line up with the new base signature. Other services that override `execute`, and any callers that still expect `Result`, probably need the same rename, so I have to check them. A test should confirm two things: a `SET_VALUE` api still comes back as an `ApiResult`, and an unhandled api id still gets whatever the base `execute` returns, which is null by default.